NativeAdUtils.loadNativeAd takes its two callbacks as the opaque jc.l_2 type. Ordinary Java or Kotlin lambdas therefore cannot be passed straight in, for example from a test that wants to capture ad events and the loaded ad. Callers should be able to pass standard Kotlin one-argument functions, with behaviour otherwise unchanged.

loadNativeAd returns early when the remote "adsEnabled" flag is false. Otherwise it hands its callbacks and the same ctaEnabled value to the ad handler and to the listener. Both callback parameters are typed as jc.l_2, an interface whose purpose is unclear. NativeAdListener currently declares onStateChanged and onNativeAdReady as FolderSelectListener, so callers are tied to these opaque types. I could wrap every lambda in an adapter at each call site, but that spreads glue everywhere. Using kotlin.jvm.functions.Function1 directly lets a Java lambda returning Unit.INSTANCE fit as-is.

The signature change has to be matched everywhere the callbacks are passed. NativeAdListener's fields and constructor switch to Function1. The handler that receives the loaded ad should implement Function1 and forward the ad through invoke. Other callers, such as VideoWithAdAdapter, probably need the same retyping, and any call of the old b method becomes invoke. The behaviour to test: with ads enabled, the first event is AD_LOADED and the ad callback receives a NativeAd.